In the friends' video to-do screen, the method that resends circle info calls its last parameter `challengeId`, yet sends it under the `exchangeId` request key. The doc comment repeats the mismatch. Readers and callers could mistake it for a challenge identifier. The parameter name and comment should match the value that is actually sent.

Right now `sendCircleinfoToHttp` takes a final argument named `challengeId` and puts it into `RequestParams` under the key "exchangeId". The Javadoc says the same thing outright: the challenge id goes out as exchangeId. The server sees the correct key, so the request itself is fine. The trouble is the local name, which makes it look as if a challenge identifier is being passed. Someone maintaining this could wire in the wrong id, or "fix" the key to match the name.

I'll rename the parameter to `exchangeId` and update the comment and the `params.add` call to match. I'm keeping the key string "exchangeId", the parameter order, and the type, so behaviour and call sites are unchanged. Java callers pass arguments by position, so nothing else needs to change. A test would only need to confirm that the request still carries the given value under "exchangeId", along with s_id, content, urls and taskid.